Several Robolectric job tests each carry their own private helper for clicking a word inside a dialog's window. The copies have drifted: some lay the window out first, some don't, and they report a missing word in different ways. One shared way of clicking inside a dialog should behave the same everywhere. It should lay the window out so that lists hold rows.

In this receipt test, a private click(View, String) measures the dialog's decor view at 720 by 1280 exactly and lays it out. It then finds the word through Home.withText, walks up to the nearest clickable parent, clicks it and idles the looper. CarManagerJobsTest and ValueAddedJobsTest hold near-identical copies. FinanceJobsTest's copy skips the layout, and WaybillJobsTest has a tap variant that skips it too. Home already has click(Activity, String) for whole screens, so the natural home for a dialog version is beside it. I mean an overload click(View, String) that does the measure and layout and then shares a private body with the Activity version. Keeping one helper per test class would just let the copies keep drifting.

Moving the Finance and Waybill callers onto the laid-out version changes their behaviour slightly. Their dialogs get measured before the lookup. That should only help, since unlaid-out lists may hold no rows. Still, those tests need to keep passing. Home's shared body must idle the main looper after the click, as the removed helpers did. Otherwise assertions such as the receipt's standIn.get("receipt") could run too early.